Two problems in the catalog name suggestions. The subsystem name is offered as the node name whenever it is not already taken, even when it is longer than eight characters, which catalog node names cannot be. Separately, the database alias check matches case exactly, so it misses collisions that the other alias checks catch. Both suggestions should come out usable.

For the node name, the first choice is the trimmed subsystem name, and it is accepted whenever isNodeNameAlreadyUsed returns false. Nothing checks its length, so a subsystem name of nine or more characters becomes the node name and is flagged as optimal. I will also require a length of at most 8 before the uniqueness check. That way an overlong name falls through to generateNewNodeNameSystematic like a taken name does, and the optimal flag stays false. I should confirm that the systematic generator itself keeps within the limit.

For the alias, the code looks up mRealDbName with a plain hashMapOfAllDatabaseAliases.get, which matches exact case only. I will route it through isDatabaseAliasAlreadyUsed instead and map the result to the same Boolean-or-null temp, so the rest of the branch is unchanged. The existing comment only says that get returns null for a null name, so keeping the current null behaviour depends on that method returning false for null; I still need to check that. Tests should cover a nine-character subsystem name, an exactly eight-character one, and an alias that differs from an existing one only in case.